The game loop runs as fast as the device can paint, so everything counted in frames runs at an uncontrolled, device-dependent speed. That covers tick counting, the splash screen, the end sequence and the title animation. The game should run at a steady, predictable rate of roughly 25 frames per second on every handset.

The thread started in startMusicThread loops on repaint plus serviceRepaints with no pause. It also bumps idleTicks and calls onIdleTick when the count hits 3. Every frame-counted value, such as tickCounter, splashTimer and endCounter, advances once per pass, so timing depends entirely on paint speed. On a fast device the splash and end screens fly by, and the loop also hogs the CPU. Rescaling each counter to wall-clock time would touch many places. A fixed sleep at the end of each pass keeps all the frame-based logic as it is and just caps the rate. I'll sleep 40 ms, about 25 fps, catch and ignore InterruptedException so the loop carries on, and update the javadoc to state the rate.

This is a cap, not a fixed timestep. On a slow device paint time adds to the 40 ms, so the real rate drops below 25. The onIdleTick cadence slows along with everything else. A test should check that splashTimer-driven screens last roughly their count times 40 ms on a fast device.